Turning on cutout (short-edges) mode for an activity that is already on screen has no visible effect. Content stays out of the display-cutout area until the window is recreated. Enabling fullscreen-including-cutout on a shown activity should take effect right away.

Right now `setCutoutModeEnabled` calls `attributes.apply { layoutInDisplayCutoutMode = ... }`. That changes the `LayoutParams` object the window returns, but the object never goes back through `setAttributes`. The window probably never learns of the change, so it never raises `onWindowAttributesChanged` to the callback. An activity that is already shown therefore keeps its old cutout mode, and the new value only counts if something else later pushes the attributes. The fix is to assign the result back, as `attributes = attributes.apply { ... }`, which routes the change through the setter. I prefer that over adding a flag-based helper because the existing `addFlags`/`clearFlags` helpers have no cutout-mode counterpart.

The test should check the case that actually matters: a Robolectric activity after `setup()`. I wrap its window callback to record each `layoutInDisplayCutoutMode` handed to `onWindowAttributesChanged`. Then I call `setFullscreenIncludingCutout(true)` and expect exactly one recorded value, SHORT_EDGES. That assertion probably depends on `setFullscreenIncludingCutout` making no other attribute writes, so it still needs a look.